The account tests cover logging in, but nothing checks two common flows that start from the settings screen. One is logging out: after confirming the dialog, the user should actually be logged out, the settings screen should hide its log-out entry, and the "My" tab should go back to its logged-out state and show the login hint instead of a nickname. The other is changing the password: after a successful change, only the new password should log in and the old one should be refused. Tests for both are wanted so that regressions in these flows are caught.

The test class already drives real screens under Robolectric. It has a logIn helper that fills the SMS login form and waits for the login activity to finish. It has an open helper that hosts a fragment inside DetailFragmentActivity, and an await helper that polls a condition. It also has PHONE and PASSWORD constants and a logIn overload that takes a phone and a password. What it lacks is a way to follow a click that launches another activity. Both new flows need this: the settings entry on MyInfoFragment and the change-password entry on SettingFragment each start a new screen. So I am adding a static next(Activity) helper. It reads the next started intent from the shadow activity, resolves the target class from the intent's component name, and builds that class with the same intent, the way the system would. ClassNotFoundException becomes an IllegalStateException so tests stay free of checked-exception noise.

For log-out, I open the My tab, click into settings, click the log-out entry, and confirm through the latest dialog's OK button. Then I await UserManager.isLogin() turning false. After that I check two things. The log-out entry on settings must be View.GONE. The My activity's nickname view must eventually show label_my_login_hint. I poll for the nickname text because the tab probably refreshes asynchronously or on a broadcast. I keep a reference to the original My activity so the test proves that the screen already open updates itself, not a freshly built one.

For the password change, I fill the old and new password fields, submit, and wait for the change screen to finish. Then I log out locally through UserManager.logout. Logging in with the old PASSWORD must leave isLogin() false, and logging in with "abcdef" must make it true. This depends on the logIn(phone, password) overload tolerating a failed login without asserting success itself. That needs a look, because the existing helper ends by asserting that the user is logged in.